When the RFID configuration screen is restored to its original defaults, the setting for how many rounds with no finds pass before toggling the A/B target is not reset. It keeps whatever value the user last chose. Resetting defaults should restore every configurable value, including this one, so that the screen and the applied configuration match the defaults.

The block that applies the original defaults rebuilds mPowerConfigurationValues and mQConfigurationValues from originalDefaults. It also copies over report-subsequent-finds, power-level write and sensitivity write. mToggleRounds is the one field it skips, so after a reset that field still holds the user's earlier value. Anything that reads mToggleRounds afterwards will show or apply a stale number. The defaults object already offers getRoundsWithNoFindsToToggleAB(), so the simplest consistent fix is to assign it next to the other fields. That keeps the reset in one place and avoids special-casing this value somewhere else.

I still need to check that the widget showing toggle rounds is refreshed from mToggleRounds after the reset. If it is not, the field will be correct but the screen will not. The refresh probably happens through the same UI update the other defaults use, but I should confirm it. A test should change the toggle-rounds value, restore defaults, and then assert that mToggleRounds and the displayed value both equal the default's getRoundsWithNoFindsToToggleAB().